The product list adapters trigger IDE and lint warnings: in `convert` they compute a layout position that nothing uses, and they size items with casts that add nothing. I want these warnings cleared so real problems stand out, with no change to what the lists show or how they are sized.

In this adapter the constructor sets `itemW` by casting the screen width to float, halving it, and casting back to int. Because `width` is an int and the cast truncates, plain integer division gives the same result for any realistic screen width. An odd width such as 1081 still gives 540, and the comment's example of 1080 giving 540 still holds. So I can write `width / 2` without changing item sizes. `convert` also computes `pos` from `getLayoutPosition()` minus `getHeaderLayoutCount()` and never reads it. Those calls probably have no side effects, so dropping the local should not change behaviour. I still need to confirm that nothing later in `convert` was meant to use `pos`.

I am applying the same sweep to the sibling adapters. `ProductFeaturedAdapter`, `ProductOtherAdapter`, `ProductAdapter`, `ProductHomeAdapter` and `InfoHoldingAdapter` each lose the unused position local. Some of them also lose a redundant `(ImageView)` cast on `getView` or a `? true : false` ternary. `ProductOtherAdapter` keeps its division by 4.0F, because that one is float arithmetic and only the inner float cast is redundant. A test should pin `itemW` for both even and odd widths and check that the bound text and images are unchanged.